The list of type ids that the JSON output writes as numbers is a row of bare literals. Nothing ties them to the numeric model types, so renumbering a type could silently break number output. It should follow the model types' own ids.

In HZHUtils, NUMBER_TYPES holds the literals 2002 through 2006. The comment above it says the array must stay in ascending order, because lookups binary-search it. Nothing in the code says which model type each number means. If someone changes a type id in its class, JSON number output would drift without any error. I want each entry to refer to the model class's own HZHTYPE constant instead: HZHInt, HZHLong, HZHFloat, HZHDouble and HZHByte, with imports added for those classes. A lookup from the classes at runtime would add indirection for no gain, since these are fixed constants.

The main risk is the ordering rule. I am putting the constants in Int, Long, Float, Double, Byte order on the assumption that their HZHTYPE values are 2002 to 2006 in that sequence. I still need to check each class to confirm the values and that they ascend. If they do not, the binary search quietly fails. A test should assert that NUMBER_TYPES is sorted and that each of the five types is still emitted as a JSON number.